The desktop client cannot work against a server reached over RMI. The calls that take no session (first run, key lookups, database update, competence queries and the compact shutdown) are declared on the remote server interface without the remote failure exception, so they cannot be exported as genuine remote methods. On top of that, the RMI controller never actually connects to anything. I want these calls to work across RMI. When the network fails, callers should still receive the application error they already handle, not a new checked exception. This matters because the first-run administrator setup and logon depend on these calls.

Today SfingeServerController passes each no-session call (firstRun, getChaves, getRetornoChave, alteraBanco, getUltimaCompetenciaUtilizada, getCompetenciaLiberado, shutDownCompact) straight to server and returns the result. That compiles only because IRemoteSfingeServer declares those methods with just SfingeApplicationException, SfingeBusinessException and SfingeHibernateException. A method on an interface extending Remote has to declare RemoteException to be invoked remotely, so these calls fail once a real RMI stub is in play. ControllerRMI also never assigns sfingeController, and its initialize() does nothing, so there is no stub to begin with.

The fix in the interface is to add RemoteException to each of those seven methods. Once that is done, each of those seven delegations in this controller stops compiling. One option is to add RemoteException to the controller's own throws clauses. The controller also implements IESfingeServ…, though, and the desktop code probably calls these methods through ActionController.controller, expecting only the application exceptions. Widening the signatures would push that change out to every caller. I would rather catch RemoteException at the point of delegation and rethrow it as new SfingeApplicationException(7L, e). That keeps the controller's public signatures unchanged and preserves the cause. The 7L is a message identifier, the same form getMessage looks up. I still need to confirm that message 7 exists and reads sensibly as a connection failure. getMessage already declares RemoteException, so it stays as it is.

Elsewhere, ControllerRMI.initialize() has to look up the "sfinge" binding, using a host and port taken from system properties with defaults, and it needs to declare the lookup's exceptions. Any server-side implementation of IRemoteSfingeServer probably still needs a look, although narrowing throws clauses there is legal. I should also check whether anything else implements or calls these seven methods through the interface type and would now have to handle RemoteException.

A test should run the first-run path end to end through the fixture. firstRun should list exactly one unit, the admin user gets inserted, and firstRun should then list none. Logon should succeed with the right password, and with a wrong one it should be rejected with message 9. Ideally there is also a case where the server raises RemoteException, checking that it arrives as SfingeApplicationException carrying the original cause.